The field on ChannelRepository2 that holds the feed's "positions" map has the misleading name emptyValue. That name hides its meaning for anyone reading ChannelListLoader or IptvApi.loadMergedCategories. The field should carry a name that says it holds the positions map, and behaviour should not change.

Today ChannelListLoader builds a map from the feed's "positions" object. It trims each entry, drops the empty ones, and assigns the result to ChannelRepository2.emptyValue. If there is no positions object, the old map stays. IptvApi.loadMergedCategories reads the same field as its aliases. The field's own doc already calls it the feed "positions": the local category name mapped to the API category it is shown beside. The name emptyValue says nothing like that and reads as if it were always empty, so I am renaming it to positions.

This is a plain rename. The field is a @JvmField @Volatile var written from Java, so the Java assignment and the Kotlin read have to change together with the declaration. The header comment in the loader also names the field and needs updating. Any other references in the project still need a search. The assigned value, the trimming, the volatile publication and the keep-previous-map behaviour all stay as they are. A test should confirm that a feed such as {"a":" 3 ","b":"  "} leaves positions as {"a":"3"}, and that loadMergedCategories sees that map.